Some Javadoc comments in the access-map builder tests start with a "P6:" prefix. Readers don't know what it refers to, and it adds nothing to the description. The comments should just describe what each test checks, so they read cleanly on their own.

The Javadoc of two tests in AccessMapBuilderTest opens with "P6:". One is the test that asks for user name and password, logs in, and sends one request per front-end. The other is printsItsUsageForWrongArguments. The label is unclear, since nothing in the comment or test name explains it, so it reads as noise. The rest of each sentence already says what the test checks: the printed maps or server error, and the usage plus exit with -1 before any login.

I'll drop the prefix and capitalise the first word, leaving the rest of the wording as it is. I won't turn the label into a real explanation, because I can't say from the code what it would mean. Removing it is the honest fix. Other test files may carry the same prefix and still need a look. No behaviour changes, so no test needs updating.